The corner radius of the flat look is typed as a bare 8 in every painter: buttons, combo boxes, text fields, tab highlights, field borders, and the curve and histogram panels. Changing the rounding means hunting down each copy, and one missed spot leaves mismatched corners. The radius should be defined once in the theme and used everywhere, so all rounded widgets stay consistent and can be retuned in one place. Nothing should look different at today's value.

In FlatButtonUI's paint routine I declare a local int arc = 8 and pass it to three RoundRectangle2D.Float shapes. The first is the body shape, which gets filled, and also outlined for an idle normal button. The second is the accent outline for a selected toggle. The third is the inner focus ring inset by 1.5. The other UI classes, FlatBorders.field(), CurvesPanel and HistogramPanel each hardcode 8, 8 separately. Nothing ties these values together except habit. I want a single theme constant, FlatTheme.ARC, and I want every site to reference it. I could keep the local variable and only initialise it from the theme. That would still leave a per-file name for the same value. Referencing the theme directly at each shape keeps these call sites on the same single source.

The focus ring is inset by 1.5 but still uses the full arc. Keeping the same radius there matches what it does today, so I won't shrink it. I also leave the literal 8s in FlatTabbedPaneUI alone. The h + 8 overhang and the x + 8 bar inset are layout offsets, not radii, though the overhang probably should be checked if ARC ever grows. The Insets in field() are padding, not a radius, so they stay too. FlatTheme needs the constant added with the value 8 so rendering is unchanged. A test should check that FlatTheme.ARC equals 8. It should also check that a button painted before and after the change produces identical pixels for the normal, selected and focused states.